Our utility classes carry thin clamp/min wrappers: ActorLayout.clamp, ActorLayout.clampInt, ActorLayout.min and UiUtils.clamp. They disagree on argument order; the ActorLayout ones take the bounds first and the value last. That makes call sites easy to get wrong. Callers should use the standard library helpers directly, and the wrappers should go away.

In BladeBallRenderer the pattern index is picked with ActorLayout.clampInt(0, 2, 3 - value). That wrapper only forwards to MathUtils.clamp(value, min, max), with min and max moved to the front. UiUtils.clamp forwards the same way but keeps value first. Having both orders around is the real hazard, and a silent swap would clamp to the wrong range. I'll call MathUtils.clamp(3 - value, 0, 2) directly, which gives the same result. Value 1 still picks pattern 2 and value 3 still picks 0, and anything outside that range is still held at 0 or 2. The ActorLayout import gives way to MathUtils.

Fixing the order inside the wrappers would still leave a redundant layer, so I'm deleting them outright. Every caller needs converting: BattleScene's offsetX clamp, ChargeBar's speed clamp, and BallUtil, which moves to Math.min. After that, a project-wide search for any leftover references should come up empty. The MathUtils imports left unused in ActorLayout and UiUtils go too. A test should pin blade pattern selection for the edge inputs and check that the ChargeBar speed stays within 4 to 5.